The comment thread screen misbehaves while its data is loading or after a load fails. If the photo's detail comes back empty, the loading dialog never closes. Tapping the vote avatar, the header image, the menu or the commit button before the data arrives can crash the screen. When several replies share one avatar URL, only one of those rows gets the picture. I want early taps to be ignored until the data they need is there, the spinner to close on a failed first load, and every reply row to show its avatar.

Right now initData shows the loading dialog and expects two requests to run in sequence. The dialog is dismissed only in getReplayList, after the second request returns. getDetailContentData stores headerData and calls initHeader only when data is non-null. On a null result nothing else happens, so the reply request never starts and the dialog stays up with nothing left to dismiss it. The fix is an else branch there that calls CustomDialog.DismissDialog. I also need to update the comment in initData so it names both places where the dialog is dismissed.

The onClick handler assumes everything has loaded. The replay_img branch reads detailBean.getDomain(), and header_img reads headerData.getId(). titlebar_right opens showMenu, which probably reads headerData too; I still need to check that. The commit branch adds to replayList and relies on detailBean. The dialog can be cancelled, and commit is enabled by typing alone, so any of these taps can come before the data and hit null. I'll add the null checks to each branch's condition rather than disabling the buttons and re-enabling them on load. That keeps the change inside onClick and avoids tracking enable state across two callbacks. A tap that fails the check simply falls through the else-if chain and does nothing. titlebar_left_text has no data dependency and stays unguarded.

For commit, an early tap never enters the branch, so the typed text is probably still in the edit box and a later tap sends it. That is the behaviour I want, since the user's words are not lost. The existing comment there claims the code assumes the list is loaded. I'll reword it to say the data is present by the time that line runs.

The avatar problem comes from the ImageCallBack in the reply loop. It calls content_layout.findViewWithTag(imageUrl), which returns the first view carrying that URL as its tag. When two replies come from the same user, the second row's callback finds the first row's view again, and the second row never gets its picture. Each row is freshly inflated from R.layout.replay, and nothing recycles it for another URL. So the callback can capture that row's own ImageView, made final, and set either the bitmap or header_default_img on it directly. The tag is still set, because other code may read it. One edge case: if initReplay rebuilds the rows before a load finishes, the callback writes into a detached view. That is harmless and no worse than before.

The picture detail screen has the same kind of early-tap trouble with its Contentdata in Vote, the menu button and huifu_da. The zoom screen's imageLoaded can also run after its view is gone. Those are being handled in their own classes alongside this one, so here I only need the thread screen to be consistent with them.

A test should hold the backend store so no answer arrives, launch the thread, cancel the dialog, type text and tap commit. It should then confirm that no reply was recorded once the data shows up, and that a second tap records exactly one reply with the typed text. A second case should launch the thread with an id that does not exist, let things settle, and assert that the latest dialog is no longer showing.